Saving or updating a family in the Families table fails because the SQL refers to a column named Desc unquoted. DESC is a reserved word, so the database rejects the statement. Inserting a new family and editing an existing one both need to work against the current schema, where the column is stored as lowercase desc.

The Families class builds one insert and two update statements with prepared parameters. Each names the columns FamilyName, Desc and Upload as bare identifiers. DESC is an SQL keyword, the sort-direction modifier, so the parser probably reads it as a keyword rather than a column and rejects the statement. That breaks both adding a family and editing one. Renaming the column in the schema would also work, but it would touch every other query and any existing data, so I'd rather quote the identifier where it is used. Quoting makes the name case-sensitive on databases that follow standard double-quote rules. That is why I write it as "desc" in lowercase, which I believe matches how the column is stored. Other classes or any SELECT against Families that reads this column still need a look for the same bare Desc.

The two update methods have identical query strings, so both need the same fix. The parameter order does not change (familyname, desc, upload, then the key), so the setString calls stay as they are. A test should insert a family with a description, update it through each update path, and read it back to confirm the description round-trips.